The fast scroll handle beside a tab's page does not follow the page as it scrolls, and the tab keeps no record that its page has been scrolled. Scrolling should move and show the handle in proportion to the page position and mark the tab as scrolled. Separately, the find bar's remembered query should live in one place.

Right now TranslationUpdater moves a floating button taken from activity.settingsStore. BrowserActivity installs a different class, TabPageListener, as a page listener through setPageListener, and does not install TranslationUpdater as the page's scroll listener. The fast scroll handle only gets a touch listener in addTab, so nothing moves it when the page itself scrolls. I'll point TranslationUpdater at the activity's webViewFastScroller as a ScrollHandleController and have it compute the handle position from the tab's vertical scroll range, extent and offset. BrowserActivity then registers it through setScrollChangeListener. It needs somewhere on the tab to mark the scroll, so BrowserTab gets a public boolean, scrollChanged, that the listener sets on every change.

The existing rules stay in place. A horizontal-only change just sets the flag. A pending hide consumes exactly one vertical change. A zero scrollable distance leaves translationY at 0 and skips the division. While I'm in BrowserTab I'll drop searchText so the find query isn't stored twice. FindBar and SwitchingTextWatcher switch to searchQuery, and I still need to confirm that field exists on the tab type they use. Tests should check that vertical scrolling moves the handle proportionally and sets the flag, and that reopening the find bar restores the last query.